DishItemClickAdapter, the dish menu adapter that reacts to item clicks through EventBus, builds on the generic BaseMenuAdapter. It should build on the dish-specific menu adapter base instead, so that it gets the same dish menu behaviour as the other dish adapters and stays consistent with them.

Right now DishItemClickAdapter extends BaseMenuAdapter from the adapter base package. It takes a List<MenuEntry> in its constructor and hands it to super, and it posts DishMessageEvent through EventBus. The dish menu code now has a dish-oriented base adapter, DishMenuAdapter, in the same base package. This class is plainly dish-specific, so it belongs under that layer rather than the generic one. I only swap the import and the extends clause. The constructor keeps passing menuItems to super, so DishMenuAdapter probably needs a matching constructor that takes List<MenuEntry>.

I still need to check whether DishMenuAdapter declares abstract methods that this class must now implement. I also need to confirm that any overrides here still match the new parent's signatures, and that the RecyclerView usage still holds. Other dish adapters probably move the same way in the related files. A test should build the adapter with a list of menu entries and confirm that clicking an item posts the expected DishMessageEvent.